The neighbour accessors on TrailPoint, getPrev2 and getNext2, carry a meaningless "2" suffix that says nothing about what they return. Callers across the codebase should read clearly when they step to the previous or next trail point, with no change in behaviour.

In LongSegment, the search for the previous onset starts at segment.getPrev2() and keeps calling getPrev2() until it finds a point where Strike.strikeAt reports a strike or until it returns to the segment itself. Only the accessor name is the problem. IndexedNode overrides getPrev2 and getNext2, and each simply casts the inherited prev and next links to TrailPoint. I am renaming them to getPrevPoint and getNextPoint on TrailPoint and its overrides. I am doing a plain rename rather than adding new names beside the old ones, so no aliases are left that could drift apart.

In this file the loop keeps its guard prev != segment, so a ring with no strikes still ends instead of spinning forever. The comment that names the accessor needs the new name too. Every other caller must move in the same step, including VDelta, SegmentOffset, DeltaGene, SegmentCounter, HiPiResolver and MelodyFuturePitch, or the build breaks. A test should check that the previous-onset lookup gives the same result as before, including the case where no earlier struck point exists.